Several local variables in ProductUtils have unclear names. In isMTKSolution the string is called getSolution, which reads like a method. In getProjectRomSize there is a one-letter p and there are data2, blockSize2 and blockCount2, suffixed with a stray "2". They should get descriptive names so the code is easier to read. Behaviour must not change.

In isMTKSolution, the value of PROP_PROJECT_SOLUTION is read into a local called getSolution. The method logs it and returns true unless it starts with "QCOM". The name reads like a method call, so I'll rename it to solution. I'm keeping the log text "getSolution = " exactly as it is, because someone may grep logs for it. In getProjectRomSize, the data directory is held in p and the StatFs in data2. The block values are blockSize2 and blockCount2, and nothing else in the method needs the "2" to tell them apart. They become dataDir, statFs, blockSize and blockCount. memorySize is then computed from the renamed pair.

This is a naming-only pass, matching the cleanup going on in the other classes. So I'm not switching from the deprecated getBlockSize and getBlockCount to their long variants. I'm also not changing the rounding to standard capacities or the "4.00 GB" default. All the renamed variables are method-local, so no callers change. No new test is needed beyond confirming the file compiles. An existing check on the ROM size string or the MTK/QCOM result should still pass unchanged.